The chat screen listens for "resend image" and "resend voice" requests through a broadcast that any other app on the device can send, so an outside app can make the chat resend files. Only the app's own failed-message bubbles should be able to trigger a resend.

Today ChatActivity builds an IntentFilter for ACTION_RESEND_IMAGE and ACTION_RESEND_VOICE and registers fileReceiver with the context's registerReceiver. That makes it a system-wide receiver, so any app's matching broadcast reaches it. ChatAdapter, in the resend callbacks for image and voice bubbles, fires mContext.sendBroadcast. Since both the sender and the receiver live in this process, I am moving the pair to the support LocalBroadcastManager. That keeps the intent inside the app, which is simpler than adding a permission or changing flags on a global receiver.

Both ends have to change at once, or the adapter's broadcasts never reach the activity. Unregistering has to go through LocalBroadcastManager.getInstance(this) as well, since the receiver is no longer known to the context. The ChatActivityTest voice-resend case should assert that the application has no global receiver for ACTION_RESEND_VOICE. It should also show that a local broadcast still resends the voice message.